Setting keys such as the Facebook/YouTube share quality, storage location, seamless stitching, screen reverse, shutter voice and auto stop are typed as raw string literals in many places. A typo in any copy would silently read or write a different setting. Every reader and writer should refer to each key from one shared definition.

Today the YouTube share target reads "SETTING_FB_YOUTUBE_SHARE_QUALITY" as a literal in two places, once to pick the height and once in getBitrate. Both use the default 2. The Facebook target repeats the same literal in its own height and bitrate code. Seamless, screen reverse, shutter voice, auto stop, storage location and photo share quality follow the same pattern across settings items, activities, renderers and the export request. Nothing ties these copies together, so if one drifts, the height and bitrate here stop following the same setting without any error.

I'll put the key names as constants on a nested KEY holder inside AppValue and refer to them everywhere, instead of giving each class its own private constant. That gives one definition the compiler checks. Each constant must keep exactly the current string, or values users already stored become unreachable. The defaults (2, true) and the fallback switches stay as they are. Other users of these literals probably exist, so I still need to search for them. A test should pin each constant's string value.